The popup and dialog classes look up their layouts, views and styles by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, giving the wrong layout or a crash. Every lookup should use symbolic resource references so the code stays correct and readable.

PopupCustomerTipsCenter returns the raw integer 2131493081 from getImplLayoutId(). In initdata() it finds confim and close by raw numbers. Only title already uses R.id.title. These literals are tied to one particular build of the generated R class. Any new or removed resource can shift the values, and then the popup inflates some other layout or findViewById returns null. That null would cause a NullPointerException in the click listener setup. The fix is to reference R.layout.dialog_customer_tips, R.id.confim and R.id.close. I keep the existing misspelling "confim", because the ID must match what the layout declares, and that still needs a check against the XML. Since R.id.title already compiles here, R is probably already imported in this file.

The same pattern runs through the other popups. DialogCommon, PopupCommonCenter, PopupWarningCenter and several others share 2131296586 for close. OpenCardDialog uses raw numbers for a layout, an ID and a style. Files that lack the import need me.tx.miaodanjisu.R added. For testing, showing each popup and checking that it inflates and that its confirm and close handlers fire would confirm the mappings.